The OptionsDao insert and delete methods name their Option parameter "user", probably a leftover from copying a user DAO. That misleads anyone reading the code or seeing parameter hints. The parameter should be named for what it actually holds.

Right now OptionsDao declares insert(user: Option?) and delete(user: Option?). Both take an Option, with the insert using OnConflictStrategy.REPLACE, yet the parameter is called "user". The name probably came over from a user DAO. The generated OptionsDao_Impl carries the same name through its overrides: it passes "user" to __insertionAdapterOfOption.insert and to __deletionAdapterOfOption.handle. Renaming the parameter to "option" in both places makes the signatures honest.

This is only a rename, so Room's behaviour should not change. The transaction handling in the implementation stays as it is. The Impl class needs regenerating or editing to match, so the override parameters and the calls into the adapters use "option". Any caller that passes this argument by name (user = ...) would break, and that is worth a search before I commit. There is no real logic to test. A quick insert-then-getAll and delete round trip confirms nothing regressed.